The button composables load their icon drawables and the eerie_black tint through helpers that live under Google ads and play-billing packages, with names like pi.q and i_2.I. That ties plain UI code to unrelated SDK internals and hides what the calls do. The buttons should resolve painters and colours through the standard Compose resource APIs instead, so that the icons, tints and layout look and behave exactly as they do now.

Right now the primary button's icon is built by passing the drawable id and composer to com.google.android.gms.internal.play_billing.i_2.I. That painter goes to a1_2.a with the textColor slot moved into the tint argument through (dirty >> 6) & 7168. The secondary button resolves its icon the same way. It takes its tint from pi.q(R.color.eerie_black, composer), which is imported from the ads package. Both helpers behave like painter and colour resource lookups, but their names say nothing, and the import pulls in an SDK this file has no real business with.

I'll replace them with PainterResources_androidKt.painterResource and ColorResources_androidKt.colorResource, add both imports, and drop the pi import. The arguments stay the same: the id first, then the composer. So the changed flags passed to a1_2.a (56 and 0, or the shifted dirty bits ORed with 56) and the modifier chains stay as they are. I'm not wrapping the old helpers in a local alias. That would keep the dependency alive and leave the lookups as hard to read as they are now.

The same switch belongs in GPSViewKt, SavedDeviceViewKt and SettingsScreenKt, and fj1.m0 becomes stringResource there. Other files probably use these helpers too, and they need a search. A test should check that both buttons still show their icon at the same size, the secondary one tinted eerie_black, and that a null icon still renders only the label.